The appointment (bespeak) screen no longer builds against the rest of the app. It still refers to helper packages and view-model members that the project has moved away from. Its date picker and listener types also have unclear short names that match nothing the project now provides. The screen should compile again against the current navigation helpers, the current date-picker library API, the current bottom-menu callback and the current appointment view model. Users should see the same behaviour: picking a date and time, submitting an appointment, and returning to the home screen.

Right now the fragment gets `navController` and `openWebPageThrottled` from `shared.core.app.util`, and it builds its date picker from two types, `b` and `g_2`, in `d.b.a.d` and `d.b.a.f`. The picker is driven through methods called `a`, `b()` and `x()`, and it is unclear what those names stand for. The other screens that share this view model already use `app.util.NavigationHelper` and the `app.util` helpers, so this fragment is the outlier. It probably fails to resolve those imports at all.

For the picker I'll use the pickerview library's real API. `TimePickerBuilder(context, OnTimeSelectListener)` replaces `b`. The callback becomes `onTimeSelect(date, v)`, `.build()` replaces `.b()`, and `show()` replaces `x()`. The body of the callback stays the same. It colours `bespeak_day` with `cl_33` and writes the date as yyyy-MM-dd, because the submit check parses it back with that same pattern. I'm not touching the format.

Navigation back to the home screen moves from the `navController()` extension to `NavigationHelper.navController(this@BespeakFragment)`. It still calls `popBackStack(R.id.MainFragment, false)`. That matches how the search fragment reaches the nav controller. I could add a local extension shim so the old call compiles, but that would hide the helper the rest of the app uses. `openWebPageThrottled` only changes package. I still need to check that its signature in `app.util` matches how this fragment calls it.

The view-model side also needs changes. `BespeakViewModel` now exposes `prodId` instead of `goodsId`, so the submit path assigns the fragment's `goodsId` to `mViewModel.prodId`. The `storeAddressLiveData` observer was typed with a nullable list inside `BaseResultData`. The LiveData is probably declared with a non-null `ArrayList<StoreAddressBean>` now, and an explicit `Observer` object has to match that exactly. I'll keep the `it.data != null` guard anyway, since the payload can still be missing from the server.

`BottomMenuFragment.MenuItemClickListener.onMenuItemClick` evidently declares its first parameter as a nullable `TextView`, so the override has to take `TextView?`. I'm dereferencing it with `!!` when copying its text into `bespeak_time`. That assumes the menu always passes the tapped item's view, and I should confirm that in `BottomMenuFragment`. If it ever passes null, the tap would crash instead of silently leaving the placeholder. The placeholder matters because the submit check reads this text.

Other files move in the same direction. They switch to `TheiaStorage`, `NavigationHelper.nav`/`navigateAction`, property-style `isPrice`, and `LoadMoreModule`. This fragment only needs the pieces it actually touches. A test should pin down four things. First, choosing a date writes a yyyy-MM-dd string that the submit validation accepts. Second, choosing a time replaces the `bespeak_time` placeholder with the menu item's text. Third, submitting puts the fragment's goods id into `prodId` alongside `storeAddress`. Fourth, the continue button pops back to `MainFragment` without removing it.